The goods comment fragment looks up its host activity by checking two concrete detail activity types one after the other. Every new detail screen needs another branch here, or its praise rate is silently left blank. The fragment should get the goods detail model from whichever goods detail screen hosts it. It should also do nothing if it is asked to refresh before its view exists.

Right now getGoodsDetailModel calls getActivity() and tests it against BaseGoodsDetailActivity, then against GoodsDetailActivity, and pulls the model from whichever one matches. Only after that does it check tv_good_comment for null. The second branch only makes sense if GoodsDetailActivity is not a BaseGoodsDetailActivity. My plan relies on every host of this fragment probably being a BaseGoodsDetailActivity subclass, so I need to confirm that for GoodsDetailActivity before dropping its branch. Once that holds, one cast to the base class does the job and the GoodsDetailActivity and FragmentActivity imports can go.

I'm also moving the view check to the top. If tv_good_comment is still null, the page isn't built yet, so there's no reason to touch the activity at all. The plan is that onCreateView reads the model itself, and I should check that it really does. A hard cast is stricter than the instanceof chain. If some other activity hosts this fragment, it now throws instead of quietly doing nothing, and I prefer that because it shows the wiring mistake. Whether getActivity() can be null while the view field is still set, for example after detach, still needs a look. A test should check two things: hosted in each detail activity, the fragment shows "好评率：" followed by praise and "%", and a call made before onCreateView returns without error.